The special-level dialog keeps its grid settings (column count, row gap and column gap) as fields, but the inner class that sizes the dialog and places the icons repeats 3, 70 and 100 as literals. A comment warns that they must be changed together. This makes a layout change error-prone: editing only the fields silently leaves the grid arithmetic using the old values. The dialog's size and icon positions should follow the dialog's own settings, so the layout can be adjusted in one place and the warning comment is no longer needed.

Right now the SpecialLevelDialog class declares columns = 3, rowGap = 100 and columnGap = 70. The inner class, which the comment calls IconRect, uses its own literals instead. It rounds the row count up with icons.length % 3 and / 3. It sets the height to icon height times rows plus 100 times (row - 1). In createIcons it places each icon at column i % 3 and row i / 3, with offsets of icon width + 70 and icon height + 100. The only link between these literals and the fields is the comment above columns. I want these expressions to read dialog.columns, dialog.rowGap and dialog.columnGap. The inner class already holds dialog and uses it for icons and scene, so no new plumbing is needed, and the comment can go.

For width, I swap the 3 for dialog.columns but keep the trailing 140. Its comment explains it as two gaps of 70 between three columns. I leave that term as it is, and it still needs a look, because it doesn't follow columns or columnGap on its own. There is also a padding field that equals 140, but I'm not assuming it means the same thing. rowGap and columnGap are floats, so height and the position arguments become float expressions. I expect height to be a float and the icon position setter to accept floats, but I should confirm both compile without narrowing.

With the current values, the results are the same as before. 12 icons still give 4 rows and 13 give 5. Positions and height come out identical. A test should check the row rounding at exact multiples and one past them, and confirm icon coordinates for the first icon in a new row. Ordering stays the same: createIcons runs before icons[0] is read. An empty icon array would still fail at that read, just as it does today.